On the face verification screen, the camera stays held while the activity is in the background. If the user leaves the screen and comes back, the preview does not come back cleanly. Another app may also be unable to use the camera meanwhile. The camera should be given up when the screen is left and reopened on return.

Two smaller problems also need fixing. Tapping the small exit button before a type-5 study session has started should just close the screen, not report a failed verification. And the step checks should not crash when the step is null.

Right now the camera is only released in the teardown path that calls releaseCamera(), which is probably onDestroy or similar. Nothing handles pause and resume, so the camera stays held while the activity is in the background. I'll override onPause to call releaseCamera() and onResume to call startCamera(). I only want onResume to restart the camera when onPause actually released it. Otherwise the first resume after creation would open the camera a second time on top of whatever setup path already starts it. A boolean flag, set in onPause and cleared in onResume, gives exactly that guard. I still need to check that releaseCamera() is safe to call twice, since the destroy path calls it again after a pause. I also need to check that safeToTakePicture is reset correctly when startCamera() reopens the preview.

For btn_small_exit, the handler always calls verifyFail(). When type is 5 and isStartStudy is false, nothing has started yet, so reporting a failure is wrong. In that case I'll simply finish(). This matches how title_img_back already branches on type == 5.

The checks step.equals(VerifyWhereUtil.start) throw a NullPointerException if step was never supplied. Flipping them to VerifyWhereUtil.start.equals(step) makes a null step fall through to the non-start branch instead of crashing. I'm assuming the constant itself is non-null.

Tests should pin down three things. First, pausing and resuming reopens the preview exactly once. Second, the small exit button with type 5 before study starts closes the screen without verifyFail. Third, a null step reaches the non-start path without an exception.